Every UI label in this code is fetched through a resource-string lookup method whose name, `___2`, says nothing about what it does. Readers of the inquiry message button labels (Yes, No, OK, Cancel, Help and the rest), and of the many other dialogs that call it, can't tell at a glance that a localized string is being loaded. We want that lookup to be called `getString` everywhere it is used, with each label resolved to exactly the same text as today. The code should become easier to read and maintain, with no change in behaviour.

In this class, the nested enum of inquiry-message buttons gives each constant a label. The label is computed once, when the enum constants are created, by calling `AcsBaseUtilities.___2` with a message key. The keys come from `CwbMriKeys_cwbmsg` for Yes and No, from `AcsMriKeys_acsmsg` for things like Yes to All, More Details and View Job Log, and from `AcsMriKeys_commonswing` for OK, Cancel, Help, Request Dump and Open Target Directory. The resulting text is kept in `m_guiText`. The code works; the trouble is only that the method's name is unclear and hides the fact that it is a localized string lookup.

The same lookup is reached in several ways across the project. Some callers go through `AcsBaseUtilities` directly. Some go through `AcsResourceUtil` or the `__` helper. Some, like `AcsSystemSignonManager`, extend `AcsBaseUtilities` and call it unqualified. Others, like the nested dialog in `AcsPing`, also call it unqualified, probably through an import or an inherited member, and I should confirm which one resolves there. I will rename the method to `getString` at its definition or definitions and update every caller in one pass.

I am choosing a rename rather than adding `getString` as a delegating alias beside `___2`. An alias would leave two names for one operation and let new code keep using the unclear one. Since every caller is in the project, a full rename is possible and keeps a single name.

The risks are mostly around name resolution. Some of these classes are Swing dialogs, and a Swing dialog can already have an inherited member named `getString` with a different signature. In such a class, an unqualified `getString(key)` has to resolve to the lookup and not to something else. The compiler should catch real mismatches, but I still need to check each unqualified call. I also need to look for any reflective or string-based references to `___2` and for subclasses that override it, since a compiler-driven rename would miss those. The keys and the eager initialization of the enum labels stay as they are, so labels are still resolved once at class-initialization time.

A test should pin down that each enum constant's GUI text equals the string resolved for its key, for example YES against `CWB_MSG_YES` and OPEN_JOB_LOG against `VIEW_JOB_LOG`. It should also check that sample dialog labels elsewhere, such as the OK and Cancel buttons, still show the same text. Beyond that, the whole project must compile with no remaining references to the old name.